The market list shows the wrong countdown when a group product has between one and two hours left: it skips the hour and reports only the leftover minutes, or even shows the product as ended. Scrolling can also leave the "complete" label and progress bar hidden on live group products, and a discounted price can show in the wrong color. Each live item should show a correct time left, its progress indicator, and a discounted price in orange.

In the countdown block, `day`, `hour` and `minute` are computed from `endSeconds` with modulo, and the `when` tries units largest first. The hour branch is `hour > 1`, so exactly one hour falls through to `minute > 1`. With 1h30m left that branch prints "30 minutes left". With 1h00m left, minutes and seconds are near zero, so it probably lands in the seconds branch or the else branch, which treats the item as finished. I'll add a `hour > 0` branch right after `hour > 1` that says "$hour hour left" and hides `groupproductTimeValue` like the plural branch. I prefer a separate branch to changing the bound to `hour > 0`, because it gets the singular wording right. I'll also fix the comment so it says days and hours count at 1 or more. I still need to check whether the day branches have the same gap at exactly one day.

Both this block and the price block run on recycled views. The else branch probably hides `groupproductComplete` and `groupproductProgressBar` for ended items, and nothing turns them back on for the next live item bound to that view. So I'll set both to VISIBLE before the `when` and let the ended branch hide them again. The price has the same problem: the non-min-order branch probably sets its own text color. So when `productMinOrder` is true I'll set `productPrice` to `R.color.orangeColor` explicitly. Tests should check 1h30m, 1h00m and 2h+ end times for the right label. They should also bind an expired item and then a live one to the same holder, and check the indicators and price color.